The estimate issue parts bottom sheet can only be built by passing every constructor argument. When Android recreates the fragment, for example after a configuration change or process restoration, it needs a no-argument constructor, so the sheet fails to come back. The sheet should be recreatable by the framework without crashing.

SheetEstimateIssueParts is a Hilt BottomSheetDialogFragment whose primary constructor takes sesJobCardNo, isModify, isView, an AddListener, partCodes and editPos with no defaults. Only mData defaults to null. The framework restores fragments by calling an empty constructor, which does not exist here, so recreation throws. The least invasive fix is to give every parameter a default: an empty string, false for both flags, an empty ArrayList, 0 for editPos and null for the listener. Kotlin then generates a no-arg constructor and existing call sites keep working. Moving everything into arguments bundles is cleaner, but it touches every caller and is more than this change needs.

Making the listener nullable means the notifyAdd call after building the parts object must use a safe call. After recreation the listener is null, so the add result is silently dropped instead of crashing. The restored sheet also loses its real job card number and part codes, which is a known limitation. A test should check that the fragment can be instantiated and restored with no arguments, and that saving without a listener does not throw.